The permissions module attaches a headless permissions fragment, but that fragment class has a meaningless one- or two-letter name. The same goes for the module's other helpers. This makes the code hard to read and maintain, so the classes should get descriptive names that say what they do.

PermissionsFragmentModule currently imports g.optional.rn.eq. When it needs a fragment, it first removes any existing one with removeFragment, then constructs a new eq. It adds that to the current activity's fragment manager under NAME with commitAllowingStateLoss and returns it. The class is a Fragment implementing PermissionAwareActivity, which requests permissions and hands the answer to the last listener, but nothing in the name says so. I am renaming the class to PermissionsFragment across the package. Here that only means updating the import and the construction. The fragment tag NAME and the add/commit sequence stay as they are, so lookup and removal behave the same.

The rename belongs to a wider cleanup. The JSON helper, the call logger and the media request class get names like JsonUtils, CallLogger and MediaRequest, and their callers, such as MultipeMediaModule, are updated to match. Any other references to eq in the project still need a check. A compile plus a test that requesting a permission still attaches exactly one fragment tagged NAME and delivers the result to the listener would confirm nothing broke.